The click handlers on the junk-clean result screen have vague names (summary, detail, third) that say nothing about what each tile opens, so the wiring is hard to follow and easy to get wrong. Each section tile should be bound to a handler named for its destination: docs, downloads, images and apps. That way a reader can tell at a glance which tile leads where.

In bindListeners, JunkCleanResultActivity wires summaryLayout to ResultSummaryListener, detailLayout to ResultDetailListener and thirdLayout to ResultThirdListener. These names repeat the layout slot, not the screen the tile opens. Only ResultImageListener and ResultBackListener say what they do. The listener classes are being renamed by their destination across the package, the same way the music screen's listeners are being renamed to what they act on. So here I change the imports and the three constructor calls: summaryLayout gets ResultDocsListener, detailLayout gets ResultDownloadsListener, and thirdLayout gets ResultAppsListener. The image and back bindings stay as they are.

I am leaving the layout field names alone. They are set in bindViews and probably used elsewhere, so renaming them would spread the change further than needed. The main risk is putting a listener on the wrong tile. A test should tap each of the four section tiles and check that it opens the docs, downloads, images and apps screens in turn. It should also check that back still closes the result screen.